The map screen and the scrolling game view get their sizes wrong on non-square images. The map's width is taken from its height, and the vertical scroll limit is built from the tile sheet's width. Scrolling and marker placement should follow the image's real width and height.

In GameScreen2, when the map, marker and shadow images load, mapW is set from ScaledGraphics.getImageHeight(mapImage), the same call used for mapH. Any map that is not square therefore gets the wrong width. In the scroll setup, maxScrollY already uses the tile sheet's height. rightLimitY, however, is built from imageWidth plus intTable[76], so the vertical limit follows the horizontal dimension. This looks like a copy-paste slip from the scrollLimitX line just above. The fix is to use getImageWidth for mapW and to build rightLimitY from the tile sheet's height, which matches how maxScrollY is already computed.

The clamp that raises rightLimitY to at least screenHeight minus intTable[51] stays as it is. GameScreen has the same mistake in cursorMaxY and needs the same correction with getScaledHeight. Other screens that copy this pattern probably need a look too. A test should use a deliberately non-square map and tile sheet. It should check that mapW and mapH differ as they should, and that rightLimitY equals the sheet height plus the offset when that sum exceeds the floor.